The local queue tests have no case for a filter that uses the "|!" (or-not) group operator. Add one that checks a get with such a filter returns only the message its nested filter does not match. It should then fail with the no-message error once that message is gone.

The test class already covers plain filters and browse locking, but nothing checks a filter built with testFilter and the "|!" operator. In that form a nested MQeFilter is applied inverted. If the inversion were dropped or applied the wrong way, a get could hand back the wrong message or nothing at all, and no test would notice. I want one small test that pins the meaning: with messages "two" and "one" on the queue, a filter saying "not text == two" must pick "one".

I put "two" on the queue first on purpose. A filter that ignored the inversion, or that just took the head of the queue, would then return "two" and fail. After the first get, the queue should hold only "two", which the filter excludes. So the second get must throw MQeException, and I check its code is 121, the code the test asserts for no matching message. The test only uses the existing msg and code helpers, so no other code has to change.